The FM radio screen has several small bugs. Cancelling a station search can leave stale list-update messages queued, so the list may refresh after the search has been stopped. Handling permission results can misread a grant when a permission was not in the request at all. Saving a station whose frequency is higher than every existing one silently drops it instead of adding it to the end of the playlist. The "like" animation keeps its end listener after it finishes, so listeners pile up on repeated likes. All four should behave correctly.

In the cancel path, favouritesLoader.cancelLoad() runs and isLoading and searchPending are cleared, but listHandler may still hold queued messages 16 and 17 from the search. They would then refresh the list after the empty-adapter or station view has been chosen. I'll remove both message codes there. I'm inferring they are the search-driven list updates, so I still need to confirm what the handler does with them. In onRequestPermissionsResult, the index variables start at 0. Any permission that doesn't appear in the permissions array therefore reads grantResults[0], which belongs to some other permission. Starting them at -1 marks them as absent. The code that reads those indices still needs a look to make sure it checks for -1 before indexing.

The playlist insertion walks the list looking for the first frequency higher than the new one. It only adds, saves through mDataManager.setPlaylist and rebuilds stations when such a frequency is found. When the new station is the highest, or the playlist is empty, insertIndex stays -1 and nothing happens. I'll append in that case and move the save and the stations rebuild outside the branch so both paths persist. The alternative of always appending and then sorting would also work, but it reorders more than necessary. Keeping the scan is the smaller change.

For the like animation, onAnimationEnd keeps its listener on likeAnimation. Since a new listener is probably added on every tap, they accumulate. Removing the listener inside onAnimationEnd keeps exactly one per run.

Tests should cover:
- adding a station to an empty playlist and above the current maximum, checking that it is saved in ascending order;
- a permission result that lacks one of the tracked permissions;
- cancelling mid-search, checking that no queued 16 or 17 messages remain.